In MOConverterUtil, toObject and getClassName each store a result in a local variable only to return it on the next line. These pointless temporaries add noise and trigger static-analysis warnings. Both methods should return their values directly, with behavior unchanged.

In toObject, the code casts ctxt to JaxrsDefaultDeserializationContext, calls getConverter().read(jp, ctxt, deser), assigns the result to object, and returns it. In getClassName, it takes message.getString("_defClass"), finds the last ".", puts defClass.substring(index + 1) into className, and returns that. In both cases the local variable has no purpose. Returning the expression directly is the smallest cleanup. A larger rework of either method is not needed.

Behavior must stay exactly the same. The cast and the read call still run in the same order and can throw the same IOException or JsonProcessingException. The early null return in getClassName stays as it is. If there is no ".", index is -1 and substring(0) gives back the whole string, as it does now. No other files depend on these locals. Existing tests should keep passing. A test for getClassName can pin down a dotted name, a name without a dot, and the null path.